The view's member for the file waiting to be copied, and its method for opening the progress dialog, are being renamed. The startup copy task still uses the old names, so it no longer fits the view. It needs to use the new names, so the project builds and copying behaves exactly as before.

StartupTask first checks whether the destination is the item's own folder. It compares the parent path of view.selectedFile with destination, ignoring case. If they match, it skips the copy and removes view.mainView as a listener from view.fileManager. Otherwise it sets ArchiveProgress.totalSize. For a directory it uses FileManagerApp.getDirectorySize, and for a file it casts length() to int. It then opens a progress dialog with the "copying" string and calls fileManager.copyEntries(selectedFile, destination, true). The view now calls that file pendingFile and the dialog method showProgressDialog. The other tasks, such as UnzipTask, UngzipTask2 and PackZipTask, move to showProgressDialog too, so this task has to follow.

This is only a rename. The task's logic stays the same: the same-location check, the size calculation and the copy call are unchanged. Renaming at each use is enough; an alias on the view would only keep both names around. I should still check every other reference to selectedFile and setProgressDialog across the project. A test should pin down two cases. Copying into the item's own folder must not call copyEntries. Copying to another folder must set totalSize, show the dialog and copy pendingFile into destination.